Several tests drive the colour-picker page by reaching through reflection for the Java object registered as the page's "android" JavaScript interface, then calling setColor or setCancel on it and idling. The colour-page test in ContTest does this twice, and FreeTest's chooseColour repeats it again. Each copy is five lines of the same boilerplate, so a change to how the interface is reached must be made in each place. The tests should instead call the page the way its script does, with a one-line call that names only the method and its string arguments.

Right now the colour-page test in ContTest gets the interface object in two ways. The first time it uses the shadow it already holds, web.getJavascriptInterface("android"). The second time it uses shadowOf(Color.webView).getJavascriptInterface("android"). In both cases it looks up the method by name and parameter types, calls setAccessible(true), invokes it and calls idle(). FreeTest.chooseColour has a third copy that invokes setColor with "#0000FF", and that is the only reason it imports java.lang.reflect.Method. The duplication is the whole problem. Nothing is broken, but the pattern is verbose and easy to get slightly different in each copy.

I'll add a static helper, callPage(method, String... args), to ContTest. FreeTest already statically imports idle and other helpers from there, so it can reach a new one the same way. The helper always resolves the interface through shadowOf(Color.webView), not through a shadow the caller passes in. That works because Color.webView is static and points at the page currently showing, even after a second Color activity starts. The page methods take only String parameters, setColor with one and setCancel with none, so I can build the parameter-type array by filling it with String.class to match the argument count. A zero-length array then resolves setCancel correctly. If a page method ever takes a non-String argument, the helper will not fit it, but nothing needs that today. The helper keeps the idle() call so that whatever the interface posts to the main thread runs before the assertions.

FreeTest drops its Method import and calls ContTest.callPage("setColor", "#0000FF"). The existing assertions stay the same: BgColor is set, every slot background is 0xFFFF8000, cancel leaves the colour unchanged, and the activity is finishing. They now check the helper's behaviour too.